The shared helper class in android.arch.lifecycle is named j_2, which tells a reader nothing about it. Every caller, such as the friend refresh in the group creation screen, is hard to follow as a result. It needs a descriptive name, applied across all callers and the comments that refer to it.

In this activity I want to rename the import and the single construction, `new j_2(this, cached, 15)` passed to ApiClient.fetchFriends. I also want to rename the reference in the class comment, which describes the server refresh as "j_2 15". The class is constructed with a target, a payload and an integer mode. Elsewhere it is also chained with a fourth argument and started through a method called c(). So it looks like a general asynchronous task and callback holder, and AsyncTaskHandler names that role better than j_2. The constructor arguments and the mode number 15 stay exactly as they are, so behaviour does not change.

This is a rename, so it has to reach every user in the same step or the build breaks. That covers ContactsFragment, UserDetailActivity, ChatListFragment, ChatDialogClickListener, MomentComposeActivity, GroupManageActivity, ProfileFragment, SettingsToolsActivity, which also calls the static createCipher, and AutoReloginThrottle. At the same time I want c() renamed to start(). Any other callers and the class declaration itself still need a look. A successful compile plus the existing friend-list refresh behaviour is the check.